SelectionActionModeCallback collects the locations of the loaded entities through a helper from the androidx core Kotlin extensions. It should gather the same locations without relying on that library, so this class stops depending on it while the selection action mode behaves exactly as before.

Right now SelectionActionModeCallback gets the adapter's entities SparseArray from fragment.adapter. When that array is non-null, it walks the values with SparseArrayKt.valueIterator and adds each NamedRecord's location to ids. That call is the only reason this class imports androidx.core.util.SparseArrayKt. SparseArray already exposes size() and valueAt(i), so a plain indexed loop from 0 up to size() gives the same values in the same index order, and the Kotlin extension isn't needed. I'll replace the iterator with that loop and drop the import.

The null checks on the adapter and on entities stay as they are, and an empty array still adds nothing. The cast to NamedRecord remains unchecked, same as now. The Iterator import probably becomes unused here; I'll check whether anything else in the class still uses it. A test should pin down that ids holds every entity's location in index order, and that it stays empty when the adapter or its entities is null.